The emotions dialog builds and inflates its content view twice. This happens once when the dialog object is constructed and again on every show, so the first inflation is wasted and thrown away. The dialog should inflate its view only when it is actually shown, with the same theme and behaviour as now.

Right now EmotionsDialog calls builder.setView(getView(builder.context)) in its init block. Then show() calls setView(getView(builder.context)) again before create(). That second call replaces the view from init before any dialog is ever created, so the view inflated at construction is never displayed. It is pure overhead, and it also runs all of getView's setup eagerly even if the dialog is never shown. The show path already has to inflate a fresh view each time, because a previous AlertDialog keeps its own view. So the inflation in show() is the one that matters, and the init block can go.

The simplest fix is to drop init entirely rather than cache the first view for reuse. Reusing it would break repeated shows, since a view can't be attached to two dialogs. The comment about inflating with the builder's context to match the dialog theme is still useful, so I'll move it next to the call in show(). A test should check that every call to show() gets a newly inflated, themed view, and that constructing the dialog alone inflates nothing.